On the growth tree tab, switching to another child from the home tab's child picker does not reload the tree for that child. The timeline keeps showing the previous child's records, or the refresh crashes. After a switch, the timeline should reload with the newly selected child's records and show that child's entries first.

In displayTreeDetail, `lists` starts as null and is only filled in some branches. When a refresh returns no data, or a path skips allocation, the later loop over `lists.size()` dereferences null. The log also calls `detail.size()` without checking `detail`. I'll start `lists` as an empty list so the paging and first-page branches always have something to iterate. I'll also guard the log against a null `detail`. That is simpler than adding null checks at each use.

The bigger cause is in TreeRefreshReceiver. On "change_current_child" it calls onRefresh, but the request still uses the old `student_id` field, so it fetches the same child again. Before refreshing I'll re-read `student_id` from `mSpUtil.getCurrentChildId()`. Also, each time the fragment's setup registers a new receiver, any earlier one stays registered. The broadcast can then fire twice and race two refreshes. So I'll unregister an existing `receiver` before creating the new one. I still need to check that nothing else unregisters it in a way that would make this a double unregister. A test should switch child from the home popup and wait for the timeline to show the other child's records. It should assert the first item's id is that child's, which is "731" in the test data.